GameSdkUtils holds a couple of spots that are hard to read. The home-launcher lookup passes a bare 65536 as the resolve flag. The favorites query casts a null sort order to String for no reason. This belongs with a wider readability sweep across the ad SDK, and it should not change behaviour.

The default-launcher lookup builds a MAIN/HOME intent and calls resolveActivity with the literal 65536. That number is the value of PackageManager.MATCH_DEFAULT_ONLY, but a reader has to know that. The code then returns null when nothing resolves. I want to name the flag, which means importing PackageManager. The value is the same, so the lookup keeps behaving exactly as before. The pinned-shortcut check queries the launcher's favorites URI with a title selection and passes "(String) null" as the sort order. The cast is redundant because the trailing argument is not ambiguous, so a plain null says the same thing.

I'm not touching the logic around these calls. That covers the ".settings" suffix on the launcher package, the "any matching row counts as pinned" rule, and the null-resolve early return. The other files in this sweep do the same kind of thing: named ADMOB/TOPON constants, dropped casts, unused locals, clearer names. No new test is really needed. Existing behaviour around launcher resolution should still pass unchanged, and the code should compile with the new import.